The per-record batch state in CommonDataPacketImpl tracks success with an int flag, where 0 means success and 1 means failure. The inverted meaning is easy to misread and invites wrong assignments. I want that state written as a plain failure indicator, with isSuccess() and the outcomes of the batch processing left exactly as they are.

The nested batch model keeps a dynamicObject, an op and an int success field that starts at 0. isSuccess() returns success == 0. reset() sets it back to 0. The two catch blocks set it to 1 when assigning a field fails. A field called "success" whose value 1 means failure reads backwards. It also allows values other than 0 or 1 with no defined meaning. That is a trap for the next person who edits the catch blocks or adds another error path.

I'll replace the field with a boolean named failed. It defaults to false and is set to true in both catch blocks. isSuccess() returns !failed. reset() clears failed to false. I keep isSuccess() itself because the code after the loop branches on it, so callers don't change. Renaming to a boolean success that defaults to true would also work. A failed flag fits better because a new object's default false then means success, and the error paths only ever mark failure. A test should check that a fresh or reset model reports success and that either exception path makes it report failure.